The code in NewGamesActivity that builds the game list, and the code that builds the search menu, is cluttered with one-use temporary variables. Each JSON part is parsed into its own throwaway list, games2 through games6, only to be appended to games on the next line. The search hint is stored in a local s before being set. This makes the file noisier and harder to read. The same cleanup is being done across the other activities. Behaviour must stay exactly the same: the same parts merged in the same order and the same query hint.

Right now the loading routine reads several JSON strings, gamesJsonPart1 through gamesJsonPart5. It parses each with the same Gson instance and the same listType, a TypeToken for ArrayList<HashMap<String, Object>>. Each result goes into a fresh local (games2, games3, games4, games5, games6), and the next line is games.addAll on that local. None of those locals is used anywhere else. In onCreateOptionsMenu, the value of TextDecoder.decode("", "") goes into s and is passed straight to searchView.setQueryHint. The temporaries carry no meaning. The numbered names just add lines and make the reader check whether any list is reused later.

I'll pass each gson.fromJson result straight into games.addAll, and pass the decoded hint straight into setQueryHint. fromJson is generic in its return type, so the call keeps type-checking without the explicit declarations. The order of evaluation doesn't change. Each part is still parsed right after its try block reads it, and it is still appended in the same sequence, so the list keeps its order.

One edge case stays as it is. If a part string is empty or null, Gson may return null, and addAll would throw a NullPointerException. That already happens today, because the locals were handed to addAll unchecked. I'm not adding a null guard here, so behaviour is identical. That case probably deserves its own look later.

Nothing else in this file has to change to match, and the other activities are getting the same kind of trimming. A test should check that, given fixed asset contents, games ends up with the same entries in the same order as before. It should also check that the search view's query hint matches the decoded string.